ControlCenter has a few spots with needless temporaries: a single-use order task variable in H5Pay, a long pid cast back to int before killing the process, and a redundant JSONObject alias before toString. Tidy these so the code reads clearly, without changing behavior.

Three small spots carry indirection that adds nothing. In H5Pay, an H5GetOrderTask is assigned to a local, split awkwardly across two lines, and used once to call getOrderId. In the destroy path, Process.myPid() is widened into a long pid and then cast straight back to int for Process.killProcess. Near the end of the file, json is aliased to a JSONObject res only so that res.toString() can fill data. Each can be inlined.

I inline rather than rename or restructure, because any larger move risks changing behavior. The int to long to int round trip is lossless, so passing myPid() directly to killProcess is equivalent. The same object gets toString() whether it is reached through json or res. The task is still built fresh on every call, and the TextUtils.isEmpty fallback on data is untouched. Nothing else in the file needs to change. Since this is a pure refactor, an existing pay-flow or exit smoke check that still passes is enough.